The app's server address is hard-coded as a full URL at every request site, in the report screens and in many other activities, fragments and utilities. One plan request even points at a different host from the rest. Moving to another backend, or fixing such a drift, means hunting through many files. The base address should be defined in one place and used everywhere.

Right now CreatReportActivity builds its RequestParams from a literal URL that spells out the host, the "app.php/" prefix and "Report/reportApi" in both getReportRule and commitData. The same pattern repeats across the app's report, attendance, financial, PK, plan and employee screens and in UpdateManager. Nothing stops the copies from drifting apart, and PlanListActivity already uses a different address from the rest. ReportDetailActivity also builds image paths from the bare host with no "app.php" segment, so I need two bases: one for the API and one for images. I'll keep both on the central Constants class as SERV_IP and IMAGE_SERV_IP. Each call site then keeps only its controller and action path.

The main edge case is slashes. SERV_IP has to end with the "app.php/" part and a trailing slash so that concatenation gives the same URL as before. The image base needs a trailing slash too. I still need to check that the constants in Constants have exactly that form. Every file that uses them needs the import. A simple check is that each endpoint string resolves to the same value it had before. The plan request is the exception: it moves onto the common host on purpose.